The ride confirmation screen has collected a lot of noise that makes it hard to read and review. Many casts are no longer needed, there is an unused import, and there are misspelled names such as "enconded" and "radom". A local variable called etaStatus actually holds a "can't cancel" message. Error code 209 is a bare number, and numeric values get boxed and unboxed for no reason. I want this cleaned up with no change in behaviour, so the ride request, cancel and payment flows keep working exactly as they do now.

Right now the activity casts every findViewById result to its view type, in findViews, in the pending-payment card setup and in the CardHolder inner class. Every statusId lookup wraps getParseObject(ParseKeys.RACE_STATUS) in a cast to ParseObject, even though that method already returns a ParseObject. The Parse callbacks are cast to SaveCallback or FunctionCallback, and the exception parameter is cast to ParseException. The "race" parcelable extra is cast to ParseObject. All but one of these casts do nothing, because the compiler already infers those types. They only hide the code that matters.

Almost all of these are mechanical to remove. findViewById is generic, so assigning its result to a typed field is enough, and this also works for the CardHolder field initialisers, which call the outer activity's method. For saveInBackground and pinInBackground, a single-argument lambda resolves to SaveCallback on its own, so the SaveCallback import becomes unused and can go. I need to look at the two ParseCloud.callFunctionInBackground calls one at a time. For capturePaymentPendent the result is passed straight through as Object, so I drop the whole FunctionCallback<Object> cast and let T be inferred. For fareEstimateNew, onFareEstimated probably expects a HashMap. Without the FunctionCallback<HashMap> cast, T would not be inferred as HashMap, so I keep that cast and remove only the redundant ParseException cast on the exception. That means the FunctionCallback import stays.

Next come the names. encondedPolyline becomes encodedPolyline and radomStr becomes randomStr. In onRaceRefetched and onCancelRaceFetched, etaStatus holds the string from confirm_request_cant_cancel_multi, so I call it cantCancelMessage. In onRaceRefetched, the nested save lambda's parameter exception1 sits next to the outer exception, so I rename it saveError. These renames are local and touch nothing outside the methods.

For the numbers, the Double.valueOf(origin.latitude) calls passed to PlaceResults box a double that the constructor presumably takes as a primitive, so passing the double directly should give the same value. I should check that the constructor does take primitives or Double, since either way autoboxing covers it. Arrays.asList(new Double[]{...}) becomes the varargs form, which still gives a List<Double> of the same two elements, so what goes into RACE_DESTINATIONS does not change. The finalPrice branch builds an int, wraps it in new Integer, which is deprecated, and then calls Double.valueOf on it. Passing the Integer straight to setFinalPrice unboxes it and widens it to double, which should give the same value if that setter takes a double; I still need to confirm its signature. String.valueOf(shouldCreateRace) inside a string concatenation is redundant.

The case 209 label in the error switch becomes ParseException.INVALID_SESSION_TOKEN, which is the Parse constant for that code, so the switch still matches the same errors and still calls showUserNotFound. I leave 269 as a literal because I don't know of a named Parse constant for it. The null-origin Crashlytics log still runs before origin.latitude is used, and I am not changing that order here.

Nothing here should change runtime behaviour, so the existing ConfirmarActivityTest scenarios are the check. They cover a driver accepting the ride, the status moving to SEARCHING, cancelling leading to CANCELED_BY_CLIENT, and logout clearing the client id, and they should all pass unchanged. In the same pass, that test can drop its private RideStatus alias class and refer to RideStatusRefs directly. Neighbouring screens such as ChatActivity and RideInProgressActivity get the same kind of cleanup, but each of those should be checked separately.